The comment component no longer builds against the current versions of the libraries it depends on. The shared comment view model still uses the old names for the home base URL, the file-type helper, the upload helper, the application context and the user's comment background. The comment pages also expect every comment view model to support refresh, load-more, an optional instant display of a sent comment, and an optional input bar, but the base class does not promise any of these. The module should build again, and posting, replying, image upload and delete should behave exactly as they do now.

The base `CommentViewModel` builds one `CommentFeedService` per instance against the home base URL. It assembles the current user's info, and it runs the publish, reply and delete flows. When a comment has an image, the chain first uploads it through `AcgUploadHelper`. It then fills a `PictureBean`, or the `picType` request field, with the file type taken from the picked item's `stickiedPath`. The delete flow wraps `deleteCommentV2` in `AcgHttpUtil.callCompletable` and composes it with `RxUtils.completableTransformer()` before `CommentResultObserver` reports on it.

The failures all come from the dependencies moving. The base URL helper now lives in `URLConstants` in the network package, not in `Constants` in config. `MediaFileUtils.getFileSuffix` has been renamed to `getFileExtension`, and I call it in three places: reply, publish, and the upload map for `picType`. The upload helper is reached through `getInstance()`, no longer `helperLazy`, and the global context is `AppGlobals.appContext`, no longer `mAppContext`. The comment background can't be set as a Kotlin property any more, so I call `setCommentBgInfo(...)`. The header adapter needs the same fix. My guess is that the Java accessors no longer pair up into a property. `completableTransformer` apparently now takes a type parameter that Kotlin can't infer at the call site. `<Any>` is enough, because a completable emits no items. These are renames and signature changes only, and each call keeps the same arguments and the same order.

The second need is the contract. `CommentDetailFragment` calls `viewModel.refresh()` when the network is available. Its comments also say the control config has to reach the view model before `changeCommentVisible` reads `isInputBoxEnable`. Other callers probably also treat `loadMore` and the fake-write switch as standard. I declare `refresh()`, `loadMore()`, `isFakeWriteEnable()` and `isInputBoxEnable()` abstract on the base class. That way any screen holding a `CommentViewModel` can drive paging and ask these questions without knowing the subclass. I could have given them defaults that do nothing or return false. But a subclass that forgot to override would then quietly never page or never show its input bar. Making them abstract turns that mistake into a compile error. It also means I have to check every existing subclass: each one needs `override`, and any that lacks an implementation now needs one.

Edge cases stay where they were. The `item!!` dereferences for width, height and mime type, and the nullable `item?.stickiedPath` passed to the extension helper, behave the same as before. I still need to confirm that `getFileExtension` handles a null path the way `getFileSuffix` did, and that it returns the same form of string, for example with or without a leading dot. The server reads it as `picType`. The upload still runs before publish and still cleans up the draft and local file on success, and if the upload fails nothing is published.

The sibling files need matching updates: the detail fragment's live-data getters and property access, the header adapter's background setter, the list adapter's listener changes, the pingback builder calls, and `FeedCommentGuidesManager.fetchGuides`. Each file moves to the same new library surface, and they only build together.

A test should confirm three things. The service is built against the same base URL value as before. A publish with an image sends the same `picType` value as the old helper did for the same path. Delete still reports loading and then success with the given `commentId`, or the error. A subclass compile check should also confirm that every concrete view model implements the four new abstract members.